The generated icon files put backticks around identifiers that do not need them. Examples are cache names such as `_GradleIconsIconsExpuiGradle20x20`, helper function names, and in some places `Default`. These names are valid Kotlin as they stand, so the backticks only add noise. They make the generated sources harder to read and diff, and they are inconsistent with files that already use plain names. Every generated icon should use plain identifiers, and behaviour should stay exactly the same.

The getter for `IntellijGIcons.Default.GradleIconsIconsExpuiGradle20x20` follows the usual lazy-cache pattern. It checks a private nullable `ImageVector` var and returns it if non-null. Otherwise it builds the vector with `Builder` and the two shape helpers, stores it, and returns it with `!!`. The cache var is written in backticks everywhere it appears, in the null check, the early return, the assignment, the final return and the declaration. `_GradleIconsIconsExpuiGradle20x20` is an ordinary legal identifier: it starts with an underscore and contains only letters and digits. The quoting therefore does nothing except make the code noisier. Other icon files show the same habit, on `Default`, on cache names like `bazelReloadDarkCache`, and on helpers like `MpsIcons69RuleDarkShape0Part0`.

The fix is simply to drop the backticks in every occurrence. Because the quoted and unquoted forms name the same symbol, the compiled output and the caching behaviour stay identical. I have to be careful not to unquote anything that genuinely needs quoting. For example, `$icon` in the MPS file contains a dollar sign, so it must keep its backticks. I will also update any doc comment that mentions the backticks, such as the one above the `@Suppress("ObjectPropertyName")` annotation, since that annotation is still needed for the underscore prefix. A compile of the icon module should confirm that every reference still resolves. A small test could check that two reads of the property return the same instance.